The helper in MainActivity that builds the empty 403 response is named in all capitals, FORBIDDEN(), like a constant. Because of that, each call site reads as a shared value, when a new response is built on every call. It should have an ordinary function name so the code reads honestly. Nothing about the 403 response itself should change.

In the WebView client's request interception, a private helper returns a fresh WebResourceResponse on every call: "text/plain", "utf-8", status 403, "Forbidden", NO_STORE headers, and an empty ByteArrayInputStream. It is named FORBIDDEN(), which looks like a constant. That is misleading. It cannot be a shared value, because the input stream would be used up after the first response. So I keep it a function and give it a lower camel case name, forbidden(). I will not turn it into a val, because a new stream per response is exactly what has to stay.

The helper has three uses, all of which switch to the new name. One is the /agent/ branch, which calls proxy() only when fromPanel(request) passes. Another rejects document MIME types that a subframe requests. The last is the fallback when the asset loader returns nothing for ASSET_HOST. Behaviour does not change, so a test only needs to check that each path still returns status 403 with an empty body and no-store headers. It should also check that two rejections give independent, readable streams. The same naming cleanup is going on in nearby code, so I'll look for any other all-caps functions in this file.